The company coupon lists in the wallet (the usable list and the used/expired list) fill every row through the view holder's plain text and visibility setters. These two adapters should go through the same holder setters that the other coupon screens are moving to, so that a row shows the coupon name, counts, validity dates, remark, value and unit, and hides an empty order type, consistently. The wallet screens are being covered by Robolectric tests that find coupon rows by the text in the coupon name field, so the rows need to render reliably.

Both company coupon adapters bind a row with one long chain on the holder. Counts are formatted with MessageFormat, and each is passed through String.valueOf so that 1234 does not become "1,234". The chain also sets the validity range, remark, show name, order type, the value string and unit read from the JSON, and the department instructions. Visibility is set on the order type view, which is INVISIBLE rather than GONE when the order type is empty, so its space stays. Every text and visibility call uses the holder's plain setText and setVisibility. Only setTextColorRes is a separate call.

I am moving every text and visibility call in the chain to the holder's setText2 and setVisibility2 variants. These are probably the setters the rest of the app is standardising on. I still need to check their contract in the holder class. In particular, they must still return the holder so the chain compiles, and they must accept a null value, because getRemark, getCouponOrderType and the JSON lookups may return null. I am leaving setTextColorRes as it is. Its name is misleading, since it is handed a resolved colour from ContextCompat.getColor, but changing it is outside this task.

I am not adding null guards or a helper inside each adapter. That would copy the same logic into both adapters and would drift from the other lists. Keeping the change to a switch of methods also leaves the MessageFormat arguments exactly as they are, so the digit-grouping workaround and the INVISIBLE-versus-VISIBLE choice stay the same.

The edge cases are the ones each row already has: an empty order type must still give INVISIBLE, large stock counts must still print without grouping, and a null remark or instructions must not crash binding. The two adapters differ in what they bind, and that must survive the switch. In the no-coupon adapter, tv_no_use shows the used count and tv_use shows the expired count, and there is no final colour call on tv_no_use. The sibling CompanyNoCouponAdapter needs the identical switch so both tabs behave the same. Any other adapter still calling the old setters probably needs the same change, and I will look for them.

The wallet tests should pin down that coupon rows can be found by their tv_coupon_name text: "专车立减券" in the usable list and "新人券" in the personal used list. A company-side check of the same kind would be worth adding. A direct assertion that a count of 1234 renders as "1234", and that the order type view is INVISIBLE for an empty type, would guard the formatting.